The in-app review prompt on the VertexVent screen calls an unclearly named type, `N_2`, through a field called `userSession`, and its methods are `w()`. That hides what the code does. It should plainly request the Play review flow through a review manager, as the other screens should too, so the code can be read and maintained.

Today, when the rate dialog is dismissed, VertexVentClickListener reads `vertexVentActivity.userSession` as an `N_2`, null-checks it, calls `w()` and attaches `DispatchAdapter(vertexVentActivity, 27)`. The check message already says "requestReviewFlow(...)", so `w()` is really the Play review request, and `userSession` is a misleading name for the review manager. I'll type the local as Play's `ReviewManager`, read a field named `reviewManager`, and call `requestReviewFlow()`. The dismiss-first ordering and request code 27 stay as they are.

This only compiles if the activity's field is renamed and retyped, so VertexVentActivity has to change along with it. The sibling listeners (Strategic, Sentinel, Fusion, StockGraph, HorizonVista) and DispatchAdapter's `launchReviewFlow` handlers also need updating, including casting the result to `ReviewInfo`. I'm doing it this way rather than keeping the `N_2` wrapper because nothing is gained from that indirection. Any test should pin down that dismissing the dialog triggers exactly one `requestReviewFlow()` whose completion reaches DispatchAdapter with code 27. It should also check that a null manager still fails at `checkNotNull`.